The order list in the app still calls the shop backend over plain http for every per-order action: cancelling, sending a reminder, checking delivery tracking, confirming receipt, opening the payment page and deleting an order. These calls should go to the same endpoints over https instead. The backend is probably expected to be reached over https now, and plain-http requests may fail or behave differently on current devices. Users should be able to manage their orders from the list exactly as before, with every action reaching the server over https.

OrderLvAdapter has six action methods, and each follows the same pattern. It shows a non-cancelable progressDialog, builds a hardcoded url string, fills an AjaxParams with the orderid (or, for the payment page, maomeng and token) and sends the request. All six strings start with the http scheme: order_cancel_mm, order_remind_mm, order_checkexpress_mm, order_receive_mm, get_pay_page and order_delete_mm. The problem is only the scheme. Host, path and parameters are right, so the fix is to change each of the six literals to https and leave everything else alone.

The repetition suggests pulling a shared base address into one field of the adapter and building each url from it. I am not doing that here. The aim is to change where the requests go, not to reshape the adapter, and other classes probably have their own hardcoded addresses that a shared constant in this file would not reach. Those still need a look in a separate pass. I also have to keep each path exactly as it is, including the uneven trailing slashes: cancel, remind and get_pay_page end with a slash, while checkexpress, receive and delete do not. "Tidying" them could change how the server routes the request.

Edge cases sit outside the strings themselves. The device must trust the server's certificate, and older Android versions may not negotiate the TLS version the server wants. Any network configuration that allows cleartext only for this host becomes moot but harmless. A test should check that each of the six actions requests the https address with its original path and unchanged parameters. It should also check that a failed connection still dismisses the progress dialog and does not leave the list stuck.